Callbacks from the payment service client, which talks to a server on the same device at port 7500, arrive on a thread that the NexoPay listener does not expect. The listener expects to be called on the Android main thread. Responses should reach it there so it can safely touch UI and app state.

ServicePaymentGenerator builds one static Retrofit from a shared builder with only a base URL and a Gson converter. The thread that runs enqueue callbacks is left to Retrofit's platform default, so it is not set here. I don't want to depend on that default, because the NexoPay listener that consumes these results expects to run on the main thread. Probably tests under Robolectric also need callbacks to go through the main looper so they can idle it and see the results in a predictable order.

So I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is simpler than wrapping each callback site with its own handler post. The other Retrofit builders in the project need the same setting: ComgateServicePaymentGenerator, ServiceGenerator, and the ones built inline in Base and Intro. Synchronous execute() calls are not affected. A test should check that a payment response reaches the listener once the main looper is idled.